Confirming the favourite-toggle dialog can crash. On confirm, the dismiss callback is cast to a narrower reading-start type, and a plain dismiss function fails that cast. Confirming should toggle the favourite, show its toast, then run the dismiss callback, whatever kind of function it is.

In the confirmed branch of ScreenLambda, the dismiss callback is read from second as a () -> Unit. It is not called there but passed to DispatchLambda, cast to ReadingStarter. The existing comment says the cast fails unless onDismiss is also a ReadingStarter. Any caller that passes an ordinary lambda hits a ClassCastException the moment the user confirms, before ToggleFavoriteCoroutine is launched. DispatchLambda probably only needs to invoke the callback after the toast, so the narrower type buys nothing.

My plan is to pass onDismiss straight through as () -> Unit, drop the cast and the now-unused ReadingStarter import, and update the comment. This only works if DispatchLambda's constructor accepts a () -> Unit. I still need to check that, and check whether it uses anything on ReadingStarter beyond calling it. A test should confirm with a plain lambda and assert that no exception is thrown, that the toggle runs, and that the dismiss callback fires once after the result arrives.